Creating several CHAP users in one go does not reliably show all of them on the CHAP tab. After Apply, the table can stay short of the new users until something else forces a re-read. Deleting then operates on whatever rows happen to be visible. All users created together, each with its own secret, should appear in the table as soon as they are read back. Delete on a selected user should remove exactly that user and leave the others in place.

ISCSIContainer.update merges freshly read objects into its cache with a single call, DomainObject.updateCachedMapFromNewMap(objects, fresh, this). Passing `this` probably makes the helper notify the container's listeners while it is still building the merged map. The merged map is only assigned to `objects` after that call returns. So a listener that reacts by reading the container, like the CHAP table refreshing its rows, sees the old contents. With one new user this can go unnoticed because a later refresh fixes it. With two new users in a single read, the table can be built from a cache that has neither of them yet, and no further event arrives to correct it.

I want the merge and the notification to be separate steps. First I merge with no listener and assign the result to `objects`. Then I run the helper a second time, from the previous map to the new one, with the container as the listener. Listeners then fire only once the cache already holds every fresh object. This reuses the existing diff logic rather than adding a separate event path. I still need to confirm that the helper does not mutate the old map in place, because otherwise the second pass would find no differences and report nothing.

The test should open the CHAP tab and use "Create..." to add user2 and user3, each with its own secret and confirmation. It then applies and waits for the table to reach three rows. It finds user3 by name rather than by position, selects it, deletes it and answers "Yes". Finally it checks through CHAPFactory that user3 is gone and user2 remains.